The nearby schools screen sometimes shows too few or no schools: when nearby apps exist only at the thirty-mile range, the thirty-mile apps are still left out. After results arrive, the screen also seems unable to refresh again. Schools should always appear, and refreshing should keep working.

In `setupUI`, the choice between the close list and the wider list depends on the sum of `getAppsWithinOneMile()` and `getAppsWithinThirtyMiles()` being greater than one. But the true branch only adds the one-mile and ten-mile apps. So two or more apps at thirty miles, with none within ten, pass the check, and the user gets an empty or near-empty list instead of the thirty-mile schools that the other branch would probably show. The check has to count the same lists the branch adds, so I'll compare one-mile plus ten-mile counts and update the comment to match. A test should cover apps only at thirty miles, a single close app, and two or more close apps.

Separately, `updateSchools` hides the progress indicator but never clears `refreshInProgress`. Probably any later refresh is skipped because the flag stays set. I'll reset it to false there, and a test should check that a second refresh runs after results arrive. Whether failure paths also clear the flag still needs a look.